Several names in the weaponeering table editor are misleading. The inner item class takes a "msg" parameter that is stored as the munitions field. It also takes a "challenged" flag that sets the touched field. The constructor and the fetch method name their argument "wsTableName" or "candidate", but the value is sent to the server as the argument of the weaponeering-solution request. The parse loop also calls the munitions token "msg". Readers have to trace each assignment to learn what a value really is. I want these names to describe the data they hold, and the editor's behaviour must stay exactly as it is.

The editor builds a tabbed pane from the server's answer to "java-get-weaponeering-soln". The constructor receives a string and hands it to getWeaponeeringSolutions. That method passes it straight to CommManager.sendRequest, then polls the response until it is consumed. Each element that arrives becomes a tab. Parsing reads fleet, munitions, count, duration and kf tokens into a WSItem per row. The names are misleading. The second token is stored in a local called msg and then in WSItem.munitions. The last constructor parameter is called challenged, yet it only sets touched. The argument is wsTableName in one place and candidate in another, though it is the same value, the payload of the request.

The fix is to rename. For WSItem, I name the parameters after the fields they fill, munitions and touched, and assign through this.munitions and this.touched so the shadowing is explicit. The other obvious choice is a distinct prefix like the existing pfl or pcount. I prefer matching the field names here, because they are the clearest description of what is passed. The five-argument convenience constructor gets the same parameter name and still delegates with touched set to false.

For the request argument, I am choosing orders. It is probably the orders context the server needs to compute solutions, though I should confirm that against the callers. I use the same name in both the constructor and getWeaponeeringSolutions so the value reads as one thing from end to end. The parse loop's local msg becomes munitions to match the field. This is safe because there is no other local with that name in the loop.

Nothing else should change. The request command string stays the same, as do token order, integer truncation of count and duration, and Float text for kf. The frame still adds tPane before fetching, then sizes and shows itself. Both constructors' parameter lists change only in name, so no call site needs editing. Sibling classes are getting similar cleanups, and none of them should alter behaviour either. A test should parse a small solution list and check that each WSItem has the right fleet, munitions, count, duration and kf, that touched defaults to false, and that the editor sends its argument unchanged as the request payload.